The downloads menu click handler is hard to read and still leans on helpers the rest of the project is moving away from. The "all videos" button decides whether to navigate by comparing a raw permission state to the numbers 1 and 2, it calls a helper from a general-purpose list utility, and the bottom-sheet and analytics calls go through names that say little about what they do. Bring this handler in line with the clearer storage-permission, analytics and sheet-option names used elsewhere, with no change in behaviour: the same option codes, the same event name, and the same permission outcome.

Today the handler wires three kinds of bottom sheets. The selection sheet passes codes 1, 2 and 3 to move-to-private, delete and share. The downloading sheet passes 4, 5 and 6 to resume-all, pause-all and delete-all. The downloaded sheet passes 7, 8 and 9 to sort, delete-all and select. Each goes through BottomSheetClickListener, and each sheet's close button gets a DismissClickListener with its own code. The "all videos" path logs "all_video_button_clicked" through MainActivity.logEvent. It then asks ArrayListsKt.getPermissionState(context) up to twice: anything other than 1 or 2 sends the user to PermissionHelper.requestPermission with a FragmentAction of code 8. Otherwise it clears the selection and navigates.

Nothing here is broken at runtime. The trouble is clarity and consistency. A permission check living in a list-utilities file and spelled as two magic-number comparisons hides its intent. The same kind of renaming is under way in nearby code: the scroll listener is moving from fab.e(2) and fab.e(3) to shrink() and extend(), and the directory scan is moving from downloadsFolder to downloadFolderPath. This file has to follow so it keeps compiling against the new names and reads the same way.

My plan is to swap each call site to its clearer counterpart and change nothing else. The sheet options go through SheetOptionListener with exactly the same codes 1 to 9 and the same fragment and sheet arguments. The dismiss listeners stay as they are. The analytics call becomes logAnalyticsEvent with the same event string. The permission branch becomes !AppHelper.hasStoragePermission(context), and the request goes to StorageHelper.INSTANCE.requestPermission with the same FragmentAction(8, fragment, context) and EmptyCallback.INSTANCE. I could keep getPermissionState and just cache it in a local, which would drop the double call. But that still leaves the numbers 1 and 2 unexplained at the call site, and a named predicate says what is meant. Once nothing else here uses ArrayListsKt, its import goes.

The main risk is in the permission predicate. I still need to confirm that hasStoragePermission returns true exactly when the state is 1 or 2, and not only for one of them, or the navigation gate would quietly change for some Android versions. The comment above the branch still talks about states 1 and 2, so if the predicate matches it remains accurate. I also need to check that StorageHelper.requestPermission takes the same arguments and behaves like PermissionHelper.requestPermission, and that logAnalyticsEvent on MainActivity sends the same event. The activity null check stays.

Other things to confirm: AppHelper and StorageHelper must resolve from this file, either through the same package or through imports I add. SheetOptionListener must dispatch codes 1 to 9 to the same actions BottomSheetClickListener did, including the rule that a code means one action whichever sheet it comes from. Any other callers of the old names in the project need the same treatment, or the old names have to stay.

A test should pin down the option mapping: each sheet's buttons trigger the action for codes 1 to 9 and dismiss their sheet. For the all-videos button, it should check three things. When storage permission is reported as granted, the handler clears the selection and navigates without requesting. When it is not granted, the request flow runs with action code 8 and no navigation happens. And "all_video_button_clicked" is logged once per click whenever an activity is attached.